The crop launcher configures CropImageOptions through single-letter fields like k, l, h, m, I, v, r and a method c(). Nobody can tell which crop setting each line controls. Readers need the settings spelled out so the crop screen's behaviour can be checked and adjusted.

Right now CropLaunchRunnable builds a CropImageOptions, sets guidelines, cropShape and scaleType by readable names, and then assigns a run of opaque fields. It writes false, 2 and true to k, l and h, 0.0f to m, PNG to I, the brr_green colour to v and -1 to r. It then calls c() twice before building the Intent for CropImageActivity. The values look correct; the difficulty is that no one can say what they mean. Going by the types and values, they are probably multi-touch off, a maximum zoom of 2, the crop overlay shown, a zero initial crop-window padding ratio, the output compress format, the border line colour and the guidelines colour, with c() doing validation.

I'll rename the fields and the method in the options class itself. Comments at this call site would leave every other use of the class just as cryptic, so they aren't enough. The class, and probably other callers, must change in the same pass. I keep every value and both validate() calls as they are, so behaviour does not change. A test should check that the options carried in the bundle still hold the same values after the rename.